The instructor analysis screen has three small problems. The month header shows today's month even when the calendar opens on a different selected day, so the header and grid disagree. When the teacher-analysis request fails, the loading indicator never goes away. Opening the leader picker before the leader list arrives can crash. The header should match the displayed month, failures should clear the spinner, and the picker should not crash.

Right now the header text comes from the calendar's getCurYear and getCurMonth, which give the current date. The view can show a different month when its selected day is not today. The setOnMonthChangeListener only corrects the header after a swipe. I'll build the initial text from getSelectedCalendar's year and month instead, still formatted through DateUtils.formatMonthDate, and leave the swipe listener as it is. Separately, trainingAnalysisTeacherFailure shows a toast and finishes the smartRef refresh but never calls loading.smartDismiss. I assume the success path dismisses it, so a failed request leaves the dialog up. I'll add the dismiss there.

initWheel loops over groupLeaderVOS straight away. If the leader list hasn't loaded yet, probably because the request is still pending or has failed, the field is null and the loop throws. An early return when it is null is the smallest guard. It means the picker just doesn't open until data exists, which I think beats showing an empty wheel. An empty list that isn't null still goes through, which seems fine. Tests should check that the header matches a non-today selected day, that the loader is dismissed on failure, and that calling initWheel with no data doesn't throw.